Several background task bodies in the dining screens assign a service call's result to a local variable only to return it on the next line, often with stray blank lines and mixed space/tab indentation between them. The pattern adds noise, triggers "redundant local variable" inspections, and makes these small methods harder to scan. I want each of these doInBackground bodies to return the service result directly, with identical runtime behaviour.

In this fragment, each doInBackground override in the task classes calls a service method, such as mDiningTableService.getTableTypes, GetBizTimeInfo, getWaitingTable(tableTypeID[0], ""), CommonService.GetEmployees, or mDiningService.DiningOpenTable. It stores the result in a local like types, bizTime, tables, employees or jsonObj, then returns that local. The local is never read in between, so it only adds lines. Indentation also mixes spaces and tabs there. The fix is to return the call expression directly. For the open-table task, the local value built from params[0] stays, because its fields feed the DiningOpenTable arguments. Only jsonObj goes, and the continuation line of arguments stays as it is.

There is no behavioural edge case. Evaluation order and argument values are unchanged, and a null return from a service still reaches onPostExecute exactly as before. I'm not adding null checks or wrapping anything, since that would change semantics in a cleanup. The same pattern recurs in OpenBillActivity, AddBillFragment, DiningHomeFragment, AddBillSelectTableFragment, DiningBillFragment and DiningBillActivity, so I'll apply it across all of them in one pass. I'll keep the existing explanatory comments next to the returns where they exist. No new tests are needed beyond confirming the project compiles and the existing screen flows load table types, tables, employees and business time as before.